When a user taps a type 7 (seckill) ad in the suspension ad dialog, the seckill list opens with a "timetag" of 0, because nothing ever sets the value. The same happens in the other ad dialogs and holders. The seckill list should receive the actual time of the tap so it has a meaningful time reference.

In MainSuspensionAdDialog, case 7 builds an intent for SeckillListActivity with "type" 1 and "timetag" read from the curTimeMil field. That field starts at 0 and is never assigned in this class, so the extra is always 0. MainAdDialog, NewHolder, HotHolder, ADHolder, BannerHolder, SpecialHodler, SuperSpecialHodler and SuperHotHolder all copy the same pattern. One option is to keep the field and assign it somewhere, such as in the constructor or on show. That would capture a stale time, and nothing here suggests any caller should set it. Reading System.currentTimeMillis() at the moment the intent is built gives the real tap time and lets me delete the field completely.

Across all of those classes I drop curTimeMil and update the comments that say the timetag is sent as 0. The dt and dateFlag fields are also never assigned, and I leave them as they are for now. A test should click a type 7 ad and assert that the "timetag" extra is a non-zero current timestamp. How SeckillListActivity reads "timetag" still needs a look, because it has only ever seen 0.